The ad position loader still sends its statistics through several separate reporter classes (StatsReporter, ErrorReporter and StatsReporter3) and builds dispatcher requests with AdRequestBuilder2. Its reporting and request-building calls should go through one reporter and one bid-request type, so that shows, load timings, failure details and limit settings are all reported the same way. The ad-load failure path also keys its result under a different identifier from the main load path, which makes the two hard to match up. The container's slot should also land in the position config's slot name. Loading behaviour must stay the same.

At present the loader mixes reporting back ends. Show events go through StatsReporter3.reportShow and load timings through StatsReporter3.reportTiming. The failure branch around line 3335 calls ErrorReporter.reportEventDetail. The config callback branches call StatsReporter.reportEventDetail and StatsReporter.applyPositionLimits, and the auto/bid-strategy log uses StatsReporter.logTag. Dispatcher requests are built with AdRequestBuilder2.newBuilder, and the bid strategy is checked and described through AdRequestBuilder2's static helpers. I want the loader to depend on StatsReporter3 for reporting and on BidRequest for requests, so each event type has a single code path.

The mapping is mostly one-to-one. reportShow becomes reportPair, taking the same positionKey and statKey. reportTiming becomes reportFullTiming, with the same four arguments at both timing sites. Both the ErrorReporter and StatsReporter event-detail calls become reportExtendedDetail. applyPositionLimits becomes applyLimitConfig, and it must be applied to both adPositionConfig and adPositionConfig2 in the success branch as well as to adPositionConfig in the empty-config branch. The BidRequest builder is called with the same setters as today: setAdPosId, setPositionKey, setAdPositionType, setPrice, setStatusCode, setBidStrategyType, setCallback and setUseCache. The built object still goes to AdDispatcher.requestConfig unchanged. I switch the types directly instead of leaving wrappers around the old classes, because a wrapper would keep two ways to send the same event alive. That is the mismatch I want to remove.

One change carries real meaning. In the block near line 428, the result key comes from StatsReporter3.newRequestKey, while the main load path near line 919 takes `version = StatsReporter3.getVersionName()` and passes that version into `new AdFailureCallback(this, version)`. Making the 428 path also use getVersionName means a result created there via getOrCreateResult is probably looked up under the same kind of key the rest of the loader uses. I still need to check whether anything relied on newRequestKey producing a distinct value per call. If getVersionName returns something shared, two overlapping requests could land on one result entry.

The container block sets containerId, positionKey and containerKey on gh, then sets the slot. The position config has a slotName field, so the setter should be setSlotName rather than setSlot. Alongside this, containerId and containerKey fields are being added to AdPositionConfig, which is probably what backs the existing setContainerId and setContainerKey calls. I should confirm that gh really is an AdPositionConfig there. Note that containerKey is still filled from container.getId(), not from a separate key. I leave that as it is.

Other work has to happen at the same time. StatsReporter3 must expose reportPair, reportFullTiming, reportExtendedDetail, applyLimitConfig and a public logTag. BidRequest must provide the static isBiddingEnabled and describeBidStrategy and the same builder setters. Other callers of the old reporters and of AdRequestBuilder2 need checking before anything is deleted. StatsReporter3 is also gaining reportCount for pool take and refill counts. The loader does not call it here, so it probably gets wired in elsewhere.

Tests should check the following. A successful load emits exactly one show pair and one full-timing report, with unchanged arguments. The failure path emits one extended-detail report and still calls reportAdAction with code 3. Both branches of the config callback apply limit config before reporting. A non-bidding cached loader still dispatches a request with the same fields and cache flag. The result registered in the 428 path can be found under the key the failure callback receives. The container's slot name ends up in the config's slotName.